The data-access layer has names that say nothing. The reactive "load everything" queries on the character and pending-interaction DAOs are called getAllTwo. Local variables such as fact, twi, m and c2 hide what they hold. Several DAO parameters are named after the wrong column. Readers can't tell what a query returns or which id to pass, so calls are easy to get wrong. Behaviour must stay the same.

PhoneyCharacter loads its list through phoneyCharacterDao().getAllTwo(). That method returns a Single which emits the whole list once. Its generated query filters out HIDDEN characters and runs only when subscribed. Next to the blocking getAll, the "Two" suffix says nothing about that difference, so I'm renaming it getObservableAll. The same goes for pendingInteractionDao().getAllTwo(), because both names are one pattern. In getLastInteraction and getNextPendingInteraction, the locals fact and twi become previousInteractionFactory and pendingInteractionFactory. The null check and the create call stay as they are. I'm renaming rather than adding a differently named method beside the old one, because keeping both would leave the confusing name in use.

Every caller has to move together: PhoneyCharacter, ConversationListViewModel, NpcInteractionAlarmManager, both DAO interfaces, their _Impl classes and the comment in getAvailable that names the query. While I'm there I'm fixing misleading names as well. InteractionHistoryDao.count, getById and getLastInteraction should name the character and interaction ids. removeConversationHistory passes the character id to removeHistory, so its parameter and doc should say so. The content_filename parameter is stored as content. Nothing in the SQL or logic changes, so the existing tests should pass unchanged. A compile check catches any missed caller. A test might still pin down that getObservableAll leaves out HIDDEN characters.